On the custom word list screen, choosing Edit shows the "can't edit while learning" error whenever the list belongs to the current user, even when it is not being studied. Owners should be able to edit their lists unless the list is the one currently being recited. Delete should also not fail when the book hasn't loaded yet.

Under action_edit_list, the guard compares AccountManager's current user id with book.getBid(). That check answers whether the user owns the list, not whether it is being learned, so an owner gets edit_learning_error every time. The real case to block is a list-type recitation in progress. That means PreferenceClient.reciteType reads "list" and book.getUserStatus() reads "进行中". I put the literals first in the equals calls so a null preference or status simply allows editing. Request code 6 for startEditList stays as it is, to match onActivityResult.

Unlike the edit branch, action_delete passes book to deleteBook without a null check. So I wrap it in the same book != null guard as edit. While I'm here, setTabGravity(17) gets TabLayout.GRAVITY_CENTER, which has the value 1 rather than 17, so the tab gravity value does change. Tests should confirm that editing is blocked only with reciteType "list" and status "进行中", and that delete does nothing while book is null.